Tapping a push notification that carries an app route, or opening the app through a channel link, should land the user on the linked page, and only once. Today those links reach the launcher as process-wide sticky events. They can linger until something removes them, and any later subscriber can pick them up. A launcher that is already running depends on re-subscribing to see them. The link should travel with the launch itself, open once in the launcher that handles that launch, and not replay when the launcher restarts.

Right now PushReceiver checks the message's route with Router and posts a sticky BrowserRequest, then starts the launch intent. MainActivity subscribes to BrowserRequest and ActionWrapper with sticky = true, registers in onStart, and removes each sticky event after handling it. ChannelActivator.start runs in onCreate, before the activity subscribes, which is why its parse listener posts the ActionWrapper sticky. So every handoff rests on a global sticky slot. Until MainActivity consumes an event, it sits on the bus for any subscriber of that type, and it is never tied to the launch that produced it.

I'd rather carry the push route on the intent. PushReceiver puts the URL in an extra (a constant on PushReceiver) and adds CLEAR_TOP and SINGLE_TOP only when the route is valid, so a running launcher receives it on top of its task. MainActivity overrides onNewIntent to call setIntent, so onStart reads the fresh intent. In onStart it opens the extra through onBrowserRequest and then removes the extra, so a later restart doesn't open the page again. Both subscriptions lose sticky and the removeStickyEvent calls.

For the channel link, the simplest fix is ordering rather than stickiness. I start ChannelActivator after EventBus registration in onStart, guarded by a channelStarted field so it runs once per instance and not on every restart. Its parse listener then posts the ActionWrapper normally, and onChannelAction receives it provided the callback arrives while the activity is registered. The splash click also posts a plain BrowserRequest today. I'll have it build the route through Router directly, which probably keeps the splash independent of whether the launcher is subscribed at that moment. That path no longer falls back to the web page for non-route links, though, so the jump URLs it receives need checking. The class comments in MainActivity, PushReceiver and ChannelActivator need to describe the new flow.

PushClickTest has to deliver the started launch intent to the existing MainActivity with newIntent before restart and resume. It should then assert that the top fragment is the WebViewFragment loading the expected URL. A useful addition is a second restart, to check that the page doesn't open twice once the extra has been consumed.